The retry logic in the consent/sync configuration callback builds its delayed retry and its final failure through unclear internal helper types instead of the standard RxJava API. That makes the retry path hard to read and to reason about. It should use the public RxJava single types directly, with the same delay and error behaviour as today.

Inside k_2, the retry branch reads state.attempt and state.delays. While attempt is below delays.size, it builds a timer result from yt.o_2, with the delay clamped to at least zero, the given unit, and the scheduler, which is null-checked through ut.b_2.a. Once the delays are used up, or when the list is empty, it returns yt.d_2 wrapping the throwable, which passes through ut.a_2.g. The result is typed as ot.e<Long>. These helpers probably act as Single.timer and Single.error, but their names hide that. I'll import io.reactivex.Single, type the result as Single<Long>, and call Single.timer and Single.error directly. The Math.max clamp and the ut.a_2.g wrapping stay as they are, so the behaviour does not change.

Callers that consume this function's result may expect ot.e, so those still need checking, and they probably change in the other files too. A test should check three things. With delays of 5 and 10, the first two failures should wait 5 and then 10 seconds on a test scheduler, and the third failure should pass the error on. A negative delay should give an immediate timer. An empty list should fail on the first error.